The invisible seek bar laid over the dotted sliding bar's tab row is not getting its transparent style. It probably shows the default seek bar look on top of the tabs. Only the tabs should be visible, while the hidden seek bar still takes the drags.

In addSeekBar I build the SeekBar in code with three arguments: context, a null AttributeSet, and R.style.TransparentSeekBar. The three-argument View constructor reads its third argument as defStyleAttr, meaning a theme attribute to look up. It is not a style resource. Passing a style ID there means the look probably resolves to nothing useful, and the TransparentSeekBar style, which the comment says gives alpha 0 and no padding, is probably never applied. The bar likely draws with default visuals and padding over the tabs.

The fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes, so the style is read directly. I could instead set alpha and padding by hand after construction. That would duplicate the style, so keeping the style is cleaner.

The four-argument constructor needs API 21. The project's minSdk still needs a look. The listener, keyProgressIncrement and max setup stay the same. A test should check that the added seek bar has alpha 0 and zero padding.